The debug host-switching actions no longer compile against the current host and preference APIs. Host lookups and saving the chosen debug host fail. Debug builds need to keep switching between the pre-release and release API hosts and showing the current API host in the switch dialog.

DebugActions calls HostManager as if it were a Kotlin object: HostManager.createPreHostEntity(), createReleaseHostEntity() and getApiHost(). It also persists the chosen host through setDebugHost on the system data provider. Elsewhere the same migration is happening. AppInitializer, KApplication, EncryptInterceptor, VolleyHttpClient and ServiceHub all move to HostManager.INSTANCE, which suggests HostManager is now exposed as a Java-style singleton. The write-side name on the system data provider probably changed too, so I'll call saveDebugHost, since setDebugHost appears not to resolve any more. The read side in the initializers still uses debugHost.

The fix is just to route every HostManager call here through INSTANCE and switch to saveDebugHost. I won't add a local alias or wrapper, so this stays consistent with the other call sites. Behaviour should stay the same: pick the pre or release entity, save it, toast, then halt the process after 1000 ms. A test or manual check should confirm three things. Switching saves the expected entity. The dialog message shows the current API host. After restart, setDebugConfig picks up the saved host.